ComposeStateHolder's collect only takes a SuspendLambdaBase as its continuation. Callers that hold an ordinary kotlin Continuation, such as a coroutine resuming the StateCollector, cannot pass it in. collect should accept any standard Continuation, so the holder works with normal coroutine machinery.

Right now `collect(ViewModelOwner, SuspendLambdaBase)` ties the override to one particular continuation class. It builds a `ContentRequest` and a `TaggedSuspendAction`, then hands the continuation straight to `ListHelpers.runBlock`. The body never uses anything specific to `SuspendLambdaBase`, so the narrow type only restricts callers. Related code is moving to `kotlin.coroutines.Continuation` too. `SuspendingInvokeContinuation` now extends `ContinuationImpl` and takes a plain `Continuation`, and the `AyahQueries` and `TafsirApi` methods take `Continuation` last. So this override should follow the same shape.

I'll import `kotlin.coroutines.Continuation` and widen the parameter type. The body stays the same. Widening instead of casting at call sites keeps the suspend-call shape consistent everywhere. I still need to check that the `StateCollector` interface declares `collect` with `Continuation`, or the override won't line up. I also need to confirm that `ListHelpers.runBlock` accepts a `Continuation` rather than `SuspendLambdaBase`. A test should confirm that collect runs when it is driven from an ordinary coroutine.